In the locker hall team-message list, when a later page request comes back successfully but with no items, the loading footer stays at the bottom of the list forever. The footer should disappear once there is nothing more to load, so users aren't misled.

Right now, when the team-message request succeeds with status "0", I count the items in the returned data array. If there are any, I show locker_lv_teamgroup and post message 10 to the handler with abTeamMessageList. If the page is empty, nothing happens. loadFinish stays false, so the scroll listener asks for no further pages. But the footer view that was probably added when the request started is never taken off, so the list keeps a spinner with no end.

The simplest fix is to add an else branch on the teamMessageCount check that calls removeFooterView(footer) on locker_lv_teamgroup. I do it there rather than in the handler, because on an empty page no handler message is sent. I also update the comment so it says the loading row is removed. Other code may need a look: whether the footer is always added before each request, and how the failure branches (status "1", errors) leave it. A test should load until an empty page arrives, then assert that the footer count is zero and that no further request is made.